The main screen handles a few things differently from the other booking screens. Its "update_view" receiver is registered through a compat helper with a flag, while ServiceActivity registers directly on the activity. Its hour-picker and accept handlers are inline lambdas, unlike the reworked dialogs in LocationPointActivity and ServiceToFriendsActivity. The route callback also adds the duration and distance straight into the lists. I want the main screen to follow the same pattern as the other screens. The time dialog and the route summary must behave exactly as they do now.

Today MainActivity registers mMessageReceiver for "update_view" with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and keeps it until onDestroy. ServiceActivity registers the same kind of receiver straight on the activity. I am switching this one to the plain activity registerReceiver call with the same filter. The comment will say the receiver follows ServiceActivity and still lives until onDestroy. I still need to check that onDestroy unregisters it. I also need to check how a flagless registration behaves at the project's target SDK level before I rely on it.

In openClockDigital, the hour picker's change listener and the accept button's click listener are inline lambdas that capture many locals. Those are the hour and minute arrays, both pickers, the four dialog TextViews, dateDay, dateMonth, dateYear and the Dialog. I am moving each body into a public instance method on MainActivity, _lambda$openClockDigital$5$MainActivity and _lambda$openClockDigital$8$MainActivity. Each method takes the captured values as explicit parameters, followed by the listener's own arguments. The listeners become instances of two listener classes with unclear names, _$$Lambda$MainActivity$StTV7e26oaNp_KYqieEWE4S6HZ4 and _$$Lambda$MainActivity$oPPhAtj_cenx0LD62G5oNDIe7b4. They are built with `this` plus those captures in the same order as the method parameters. LocationPointActivity and ServiceToFriendsActivity get the same treatment for their hour listener and accept handler, so the three dialogs stay in line. I am leaving the minute listener and the delete button as lambdas, as those files do.

The moved bodies must stay identical. The hour handler writes the picked hour text, makes the hour white and the minute light gray, and highlights AM for hours below 12 and PM otherwise. The accept handler builds a GregorianCalendar from the date and picked hour and minute, with seconds and milliseconds zeroed. It clears `time`, then refuses anything at or before now with message_unauthorized_selected_hour. Anything less than 1000*60*60 ms ahead gets message_unauthorized_selected_hour_five. Otherwise it fills tvHour through full_hour_ampm with an "A.M." or "P.M." suffix, keeping the 24-hour digits, and sets `time` to "HH:mm:00". The dialog is dismissed in every branch. I am keeping the comments with the code they describe.

Order matters at the edges. A moment exactly equal to now hits the first check, because it uses <=. A moment exactly one hour ahead passes, because the second check uses a strict >. Since `time` is cleared before either check, a rejected pick leaves no time selected rather than the previous one. The dialog reads the picker values when the listener fires, not when it is built, so passing the NumberPicker objects themselves rather than their values is essential.

In the route callback, arrDuration and arrDistance now receive Double.valueOf of rideRoute.getDuration() and getDistance(). That probably follows from the RideRoute getters' types not fitting the lists directly. I should confirm those getter types and the lists' element type, and check whether getFinal_price needs the same care; it already goes through Double.parseDouble. The comment about only passenger legs being drawn, with the camera ending on the last response, stays as it is.

For tests, the extracted methods are public, so the accept handler can be called directly with fixed pickers and a date. One case picks a past time and expects the first snack and an empty `time`. One picks a time within the hour and expects the second snack. One picks a time well ahead and expects tvHour to contain the hour, the minute and the right A.M./P.M. suffix, with `time` such as "08:05:00". A hour-listener test should check that hour 11 highlights AM and hour 12 highlights PM. A smoke test should send "update_view" from the app and confirm the view refreshes.